The player code compares media info and error codes against bare integers such as 701, 702, 3 and 200, and explains them in comments. These magic numbers are hard to read and easy to get wrong. They should be expressed as the platform's named MediaPlayer constants, with no change in behavior.

In OpPluginPlayer.onInfo, a comment explains the literals 701 and 702. On 701 the code queues a delayed MSG_DELAY_CHECK_NETWORK_AVAILABLE message on the handler. On 702 it removes those messages. The values are the Android codes for buffering start and end. Writing them as raw ints means the reader has to trust the comment. I'll compare against MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END instead, import android.media.MediaPlayer, and trim the comment so it no longer repeats the numbers. I'm not defining local constants because the framework already provides these names and they are compile-time ints, so they still work in switch cases.

The same cleanup belongs in the pingback presenter's onInfo switch: 701, 702 and 3 become BUFFERING_START, BUFFERING_END and VIDEO_RENDERING_START. It also belongs in OpMediaPlayer's onError check for 200, which becomes MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. The constant values are unchanged, so behavior should stay identical. A test should still confirm that a buffering-start info schedules the network check and a buffering-end info cancels it.